The date helpers in Util are hard to read because their local variable names mislead. In getRemainingDays, the current date is called "cutoff" and the expiry date is called "strDate". In the expiry-check helper further down, today's date is also called "strDate". A reader can easily mix up which value is which. I want the locals renamed so each name says what the value is. The behaviour must stay exactly the same.

In getRemainingDays, `cutoff` holds the current time from Calendar.getInstance() and `strDate` holds the Date built from expiryMillis. Each one feeds a Calendar, and the year, month and day are read off to compare. In the later method, `strDate` is today's date run through the same SimpleDateFormat pattern, so it matches the parsed dates. It is used as the fallback for c1 when createdDate is null. The name `strDate` suggests a string, or at least something unrelated to "now". The same name also means different things in the two methods: the expiry date in one and today in the other. That is the real source of confusion. I'll rename them to `today` and `expiryDate` in the first method and to `today` in the second. That way "today" means the same thing in both places.

This is a pure rename of locals. No signatures change, and callers elsewhere are unaffected. I only need to be sure every use inside each method is updated: the setTime calls and the parse assignment inside the try block. I also need to check that `today` doesn't shadow or clash with any other local in those scopes. I'm not changing any logic, including the catch that leaves `today` null when parsing fails. Existing tests for remaining days and expiry should pass unchanged. No new test is needed beyond confirming results are identical for a future, a past and a same-day expiry.